The dynamic rewarded floor unit no longer compiles. Its base class now exposes tag, disabled and shouldBeKilled as Kotlin properties rather than Java-style getters. The unit should use that property API so it builds and behaves exactly as before.

TTPDynamicRewardedFloorUnit still overrides getTag() and calls getDisabled() and getShouldBeKilled(). It does so in the floor callback from coordinator.getFloorForAdUnit and again in loadWithZeroFloor, which repeats the check because it runs after a delay. The shared base classes are moving to Kotlin properties. The sibling units show this: TTPDynamicRewardedNoFloorUnit and the interstitial implementations now declare `override val tag`, and they read adUnitId and eventsAdUnitId as properties. So these getter calls and the function override no longer line up with the parent.

I'll change the override to `override val tag: String get() = TAG`, matching the no-floor rewarded unit, and read `disabled` and `shouldBeKilled` directly. The early returns and the null-floor sentinel logic stay as they are. No behaviour should change. A build check of this class against the new base, plus an existing or simple test, is enough. That test should confirm that a disabled or killed unit ignores a late floor callback and skips the zero-floor load.